When the master help set is loaded in JavaHelp, a catch-all `catch (Exception e)` wraps every failure in an IllegalStateException, including unrelated runtime bugs. Only the genuine failures from building the URL and the HelpSet should be handled, so real programming errors surface unchanged.

Right now the lazy initialisation of `master` builds a `URL` for the `nbdocs:` help.hs location and passes it to the `HelpSet` constructor together with the class loader. It catches `Exception` and rethrows it as `IllegalStateException`. The checked exceptions that can actually occur there are `MalformedURLException` from the `URL` constructor and `HelpSetException` from `HelpSet`. The broad catch also swallows any `RuntimeException`, such as a NullPointerException inside the help library, and rewraps it. That hides the real type and trips static analysis warnings about catching generic exceptions.

I'll switch to a multi-catch of exactly those two checked types and keep the `IllegalStateException` wrapping, so callers see the same behaviour for real load failures. Runtime exceptions then pass through as they are. This needs imports for `java.net.MalformedURLException` and `javax.help.HelpSetException`. The project must compile at source level 7 or higher for multi-catch, which I should probably confirm. The loop that collects help sets through `Lookup` is untouched.